The area picker sometimes shows wrong tab titles or comes up blank. When the dialog is reopened with an earlier selection that has no pages, it replaces its starting level-one page with nothing. When the user changes a level-one choice, or a level-two choice while only two pages exist, the title row keeps a stale area name where the "请选择" (please select) placeholder should be. Titles must always match the pages and end with that placeholder.

On setup, when `mResult` is non-null, the dialog hands it to `mFactoryPagerAdapter.setFragmentsAndTitles`, which replaces the single level-one page added just before. It also re-points each stored fragment at this dialog. If the stored pair has an empty fragment list, the pager ends up with no pages at all. I will guard with `CollectionsUtils.isEmpty(mResult.first)`, which probably also covers a null list, so that an empty earlier selection falls back to the default page. On a level-one pick with two pages, the code drops fragment 1 and title 0. That only yields [请选择] when the titles are exactly [A, 请选择]. If title 1 is already a level-two name, it survives and shows up as the new placeholder. Clearing the title list and adding "请选择" makes the result correct no matter what the titles held. `addFragment` then inserts the new name before it, as the existing comment describes.

The level-two handler already trims three pages down when three exist. With exactly two pages it does nothing, so title 1 may still hold an old level-two name. Setting index 1 to "请选择" there restores the placeholder before the new choice is applied. These branches use the literal string, while the three-page branch uses `mStringPleaseSelect`. Whether that resource matches the literal still needs a check. Tests should cover reopening with an empty stored selection and re-picking level one after choosing level two. They should also cover re-picking level two with two pages, asserting that the fragment count and titles line up.